Several adapters that size their views from screen width and height set square dimensions by casting a value that is already an int back to int, for example the arrow icon and checkbox heights. These redundant casts clutter the sizing code and trigger lint warnings. They should be cleaned up with layout unchanged.

In the sizing method of RewardSelectedItemListAdapter, arrowIconWidth and checkBoxWidth are already computed as ints by casting the width-derived product. arrowIconHeight and checkBoxHeight are then set with another (int) cast around that int. The cast does nothing. It reads as if a conversion were happening and probably triggers a redundant-cast inspection. I'll assign the height straight from the width. That keeps every computed value the same and keeps the square icons square. Rewriting the heights as fresh width-times-factor expressions would risk drifting apart later, so I won't do that.

The same pattern turns up elsewhere. MultipleRewardSelectedItemListAdapter has it for arrowIconHeight, slideMenuHeight and checkBoxHeight, and ODFeedbackAdapter has it for ratingIconHeight, so I'll fix those together. There's no change in behaviour to test. A quick check that the project compiles and that these views render at the same sizes as before is enough.